The opportunity screen test opens a new Point of Hire document inline. It clicks the menu action, types the customer code, fires its action event and picks the first site. A new signature capture screen test needs that same set-up for a new contract. The steps should live in one shared place so both tests open documents the same way and do not drift apart.

Right now `opportunityIsMadeReopenedAndModified` calls `SalesGui.clickMenu("POH", ...NewOpportunityAction)` and gets the editor with `SalesGui.editor(null)`. Then, inside `SalesGui.run`, it sets `txtCustomer`, posts its action event, and selects index 1 of `cboSite`. Checked exceptions are wrapped in a RuntimeException. None of this is specific to opportunities except the action class, and the new signature capture test needs exactly the same steps for a contract. Copying the block would give two lambdas to keep in step. So I am moving it into `SalesGui` as a static helper that takes the action class and the customer code and returns the editor.

Once the block is gone, the test class no longer uses `JTextField` or `JComboBox`, so those imports go. `JFormattedTextField` and `JInternalFrame` stay. The helper must keep the order exactly as it is now: post the customer action before choosing the site. The site list is probably filled by that action, which is presumably why index 1 is the first real site. The existing test should still pass unchanged, because it creates, completes, reopens and modifies the opportunity.